In ViewChartCard, the code that builds the four chart zones (poor, fair, good, excellent) names its gradient objects progressColor, progressColor2, progressColor3 and progressColor4. These names are misleading. They suggest a progress indicator and a colour, but each one is the linear gradient for one zone. The numeric suffixes also don't say which zone each belongs to. The stop lists next to them already have clear names (poorStops, fairStops, goodStops, excellentStops). I want the gradient names to match that scheme so the zone setup reads clearly. The rendered behaviour must not change at all.

Each zone is built the same way. The code creates an HIGradient with the arguments 0.75f, 0f, 0f, 0f and fills a LinkedList of HIStop entries. It then calls setColor on the zone with HIColor.initWithLinearGradient, passing that gradient and the list. The lists are named after their zones. The gradients are named progressColor through progressColor4, which is unclear. The object is a gradient direction, not a colour, and nothing here relates to progress. The reader has to count suffixes to tell which gradient feeds which zone. That makes it easy to pass the wrong gradient to the wrong zone when editing one of these blocks.

The fix is a plain rename to poorGradient, fairGradient, goodGradient and excellentGradient. This mirrors the names of the stop lists, so each gradient and list pair reads as a unit. I also considered pulling the repeated gradient construction into one shared instance or a helper, since all four use identical arguments. That changes structure rather than naming. Sharing one mutable HIGradient across zones could also behave differently depending on how the library serialises it, which I'd need to check first. Keeping four separate instances with better names is the change with no behavioural risk.

Each variable appears twice: once where it is declared and once in the initWithLinearGradient call. Both places need updating for each zone, and I must not leave a stray old name behind. The stop variables (scn, scns, scn2, scns2 and so on) are also weakly named. I'm leaving them alone to keep this change narrowly about the gradients, though they may deserve the same treatment later. I should check that no other method in the class refers to the progressColor names. As far as I can tell they are locals, so a compile confirms it.

No test is really needed beyond the build succeeding, because only local variable names change. If there is a screenshot or rendering check for the card, it should show each zone with the same gradient as before, and the labels (such as the poor string resource) unchanged.